When a mask is set but no image has been assigned yet, the round-cropping ImageView fails during measure or draw. Without an image it should behave like a plain ImageView and show nothing special. It should start cropping once an image is assigned.

Right now onMeasure only checks that roundBackground is non-null. It then passes getDrawable() to drawableToBitmap and builds a BitmapShader from the result. If the view has a mask but no drawable yet, for example when it is laid out before an image loads, that path hands null to the conversion, which probably fails there or in the shader constructor. onDraw has the same gap: it keys on roundBackground alone and goes on to use bitmapShader, which stays null if measure skipped setup. I'll require a drawable in onMeasure and make onDraw check bitmapShader itself. That way drawing depends on whether setup actually ran, not on a second, separate condition.

The existing comment describes the fallback as a plain ImageView, so I'll update it to cover the no-image case. There is one edge case. If a drawable was set earlier and later removed, bitmapShader may still hold the old image. Whether that matters depends on how other code resets it, and that still needs a look. A test should measure and draw a view that has a mask but no image without any crash. It should then set an image, remeasure, and confirm the crop path runs.